In the FAST ORDER pad opened from the main window, the O (open) box shows the wrong number. After entering an account, a stock and a board and refreshing, the box shows a value that is not the stock's opening price, and its plus/minus colour is judged from that same wrong value. Traders read this box to see where the stock opened, so it has to show the real open. With the DEMO stub data, BBCA on the RG board should show 6,725, its first cross in stubs/data/orders.csv. The behaviour should be covered by a test that runs the started program.

The stock summary update task fills the pad's labels from the summary object. Today `openLabel` takes both its text and its foreground colour from `getMarketCap()`, so the O box shows whatever that getter returns and not the open. The neighbouring labels look odd too: `highLabel` reads `getOpenPrice()` and `lowLabel` reads `getHighPrice()`. That suggests the summary's getter names probably do not match the values they carry, and those two labels still need a look of their own.

The obvious move is to point `openLabel` at `getOpenPrice()`, but that getter already feeds `highLabel`. Given the mismatch, I don't trust the names. I'll check against the feed data which getter really carries the open. For BBCA in the stub data that should be the 6,725 first cross, and it is probably the value behind `getOfferVolume()`. The text and the colour expression both have to switch to it. The colour keeps comparing against `getPreviousPrice()`, and only the value being compared changes. Fixing just the text would leave the colour following market cap, which is easy to miss because the expression repeats the getter twice.

The test should prove the fix end to end rather than unit-test the task. It clicks `fastOrderButton` on the main UI and takes the SPEED_ORDER_ORDERPAD view from the view manager. It sets account D0001, stock BBCA and board RG through the `AutoCompleteComboBox2` fields, then clicks `refreshButton`. All Swing access goes through `onEdt`. The update arrives asynchronously, so the test polls `openLabel` on the EDT up to 100 times, sleeping 100 ms between reads, and trims the text before comparing. It asserts the formatted "6,725" with its thousands separator, and a 90-second timeout guards the whole test. This needs new imports: `onEdt`, `AbstractButton`, `JLabel`, `AbstractWindow` and `AutoCompleteComboBox2`.